The photo-effect activities have built up small bits of clutter that make them harder to read and maintain. AgeEffectActivity shadows the activity's own intent with a local copy, and it compares the SDK level against a bare 30 when checking for all-files access. It keeps an unused list in the save routine, declares file paths as mutable strings that are only assigned once, and names the unLoading flag "b". I want these cleaned up, consistently with the sibling activities, with no change in behavior, so the permission logic and result handling read clearly.

Today AgeEffectActivity's initView declares a local intent that just re-reads getIntent() and then reads contentType and target_age from it. In Kotlin the activity's intent property already gives the same object, so the local copy adds nothing and shadows the property. Dropping it keeps the null check and the getIntExtra calls working unchanged against the property. The same local appears in ComicComposeActivity, ComicComposeActivity2, VideoPreviewActivity and PortraitEffectActivity. I'll remove it everywhere so the files stay alike.

The all-files-access gate is written as SDK_INT >= 30 in three places: the save click handler, requestManageStorage, and the 1001 branch of onActivityResult. The literal is correct, but it hides that this is the Android 11 scoped-storage boundary where Environment.isExternalStorageManager exists. Build.VERSION_CODES.R has the same value, 30, so the comparisons behave exactly as before. The named constant also states the intent and matches the API-level annotations lint expects around isExternalStorageManager. I considered a shared helper for the whole check. Each activity owns its own requestManageStorage with slightly different lambda signatures, though, and merging them goes beyond a cleanup, so I'll only swap the constant in each activity.

In savePicture a local imgList is created and never used; the code works only with imgList2 read from ConfigStore "templates". It can go. In the compression onSuccess callback, path and path1 are declared as var with an empty-string initializer and then reassigned right away from fileList?.get(0) and get(1). Making them val with the direct assignment keeps the nullable type, String?, and the values passed to BitmapUtils.readFileByBytes. The empty string was never observable, since the reassignment happens before any read. The index-0/index-1 assumption and its comment stay as they are. I won't touch the indexing here, even though a short list would still throw. That is a separate question.

unLoading's parameter is called b, and in the sibling activities it appears as b or isFlag. Every caller passes a literal true or false that means whether the operation succeeded, so I'll name it success in all of them. Calls are positional, so a rename is source-compatible. Still, I should grep the rest of the project for any named-argument call like unLoading(b = ...), which would break. While at it, the sibling files also get clearer local names: nsfw becomes hairType in loadRxml, chatApi becomes comicApi, and s becomes image. All of these are local-only renames.

There is no behavior to test, since everything compiles to the same logic. I'll still check by hand that on an API 30+ device without all-files access, saving opens the dialog and the 1001 result path toasts or saves as before. On an older device, saving should run straight through. A build confirms nothing else referenced the removed locals.